The factory that produces the vehicle-data read use case in the interactor package still builds the old request use case. It asks for the old virtual-key store and the old vehicle-data controller types. Around it, the use cases now take the selected-virtual-key provider and the synthesis service for both the rabbit and mouse paths. The factory's signatures no longer match the class it should construct or the dependencies the graph supplies. It needs to return the current read use case, with matching dependency types, so injection keeps working and callers of its static creation method keep compiling.

Today this factory implements Factory<VehicleDataRequestUseCase>. It holds six providers: a KaasBleClient, a VirtualKeyStore, two VehicleDataController providers named rabbitController and mouseController, a ThreadExecutor and a PostExecutionThread. get() reads each provider and calls the constructor in this order: executors, client, key store, rabbit controller, mouse controller. newInstance does the same with ready instances.

Sibling use cases have moved off those types. ObserveVehicleDataUseCase now takes SelectedVirtualKeyProvider, and its two named collaborators are SynthesisService. The neighbouring factories now produce ScanVehicle and ObserveVehicleDataUseCase. This factory still names VehicleDataRequestUseCase and the old dependency types. So it drifts from the use case it should build, which is ReadVehicleData in the usecase package.

I will retarget the factory rather than rename or replace it. Other code probably refers to VehicleDataRequestUseCase_Factory by name, so I keep the class name and its field names. I change the produced type to ReadVehicleData and the field and parameter types to SelectedVirtualKeyProvider and SynthesisService. That matches how the sibling factories were handled. The class comment is updated to name the new product.

The argument order needs care. The rabbit and mouse collaborators share one type, so the compiler will not catch them being swapped. Both get() and newInstance must keep rabbitController before mouseController, and keep the executors-first order the comment describes. Because ReadVehicleData lives in another package, its constructor has to be public. I still need to check that, and that its parameter list is exactly executors, client, key provider, then the two synthesis services. The module that binds the named rabbit and mouse qualifiers probably has to provide SynthesisService now. Any callers of newInstance will also need to pass the new types.

A test should call newInstance with distinct rabbit and mouse SynthesisService instances. It should then assert that the built ReadVehicleData holds each one in the right role. A second test should set the providers and check that get() wires the same way, including that each call to get() returns a fresh instance.